When an image downloaded by Picasso is saved, it goes into a file named ".png" but is written as JPEG data. If the write fails, the user is told nothing, and the output stream stays open. Saved images should really be PNG, the file should always be closed, and a failed save should tell the user so.

Right now ImageSaveCallback's success callback creates the folder and a File named listener.fileName + ".png". It then compresses the bitmap as JPEG at quality 90 into a FileOutputStream, flushes it and closes it by hand. Any exception lands in an empty catch. That has three effects: the content does not match the extension, the stream leaks if compress or flush throws, and the user thinks the image was saved when it was not.

My plan is to wrap the stream in try-with-resources and switch the format to CompressFormat.PNG. PNG ignores the quality argument, so the 90 does no harm. In the catch I will show a short "Image Not Saved" Toast on listener.adapter.activity. ImageSaver and the other save callbacks get the same treatment so they behave alike. A test should check that the saved file decodes as PNG, and that an unwritable target directory shows the toast and does not crash.